The screen launcher in the test code drives the app from WelcomeActivity under Robolectric. The manifest's Picasso content provider is never created there, because Robolectric creates providers only when they are used. Picasso-backed image loading should work on the launch path as it does on a real device.

Launcher.Screen.run builds WelcomeActivity from a launcher intent, sets it up, and then waits for the next activity through TestSupport.waitForStarted. On a device, Android creates every provider in the manifest at app start, and PicassoProvider is probably what gives Picasso its context. Robolectric skips providers unless asked, so any Picasso call made during welcome setup likely fails or goes nowhere. The new StartTest checks that the splash's ivGif image actually gets a drawable.

I'll call Robolectric.setupContentProvider(PicassoProvider.class, ...) before building the activity. The authority is "com.fennevex.com.squareup.picasso". TestSupport.server() is gaining the same call for the other tests. The launcher doesn't go through server() on this path, so it needs its own call. The authority string must match the manifest and the helper. Someone still needs to check whether creating the provider twice in one JVM is harmless.